The camera and file attachment options call the shared permission-request composables and the shared alert dialog with parameter names that no longer fit them, so this file has to follow their renamed parameters. Separately, the camera path assumes an image URI always exists. When no URI can be produced, that assumption can fail at runtime instead of quietly doing nothing. The camera and file options should keep working exactly as they do now with the updated component parameters. When no URI is available, the camera should not launch and no photo should be reported.

Today AccessCamera and AccessFile pass their granted-state content to RequestCameraTakePicturePermission and RequestFilePermission through validPermission. CameraOption and FileOption drive their permission dialog through onDisableStateChange and onConfirmButton. The shared components are moving to clearer names: permissionGrantedContent for the content shown once permission is granted, setDialog for the open/close callback, and onConfirm for the confirm action. These call sites have to follow. The lambdas themselves stay the same. setDialog still just assigns openDialog, and onConfirm keeps the shouldShowRationale revoked-flag sequence. Other callers of these components probably need the same update, and that still needs a look.

The more substantive part is imageUri. I'm treating it as possibly null now, probably because whatever builds the capture URI can fail to produce one. It is used in three places: the TakePicture result callback, the direct launch when permission is already granted, and the SideEffect launch after permission is granted. Each needs a null guard. Launching with a missing URI would have nowhere to write the photo. Reporting a missing URI through onPhotoUriCaptured would hand callers nothing usable. Guarding at the use sites keeps the permission and dialog flow untouched. The alternative is to force a non-null URI, and that would only move the crash earlier.

There is one edge case I'm leaving alone: in the SideEffect, onPermissionsGranted() still runs even when the launch is skipped for a null URI. That clears the pending flag, so recomposition does not retry. Tests should check three things. A successful capture with a valid URI reports that URI. A null URI neither launches the camera nor calls onPhotoUriCaptured. The dialog still opens and closes through the renamed callbacks.